The menu class uses misleading field and method names. `stats` actually holds learned-skill flags, `compList` and `comp` are the shown item list and its cursor, `curComp` is the current tab, and the shop draw and setup methods are named for the wrong panels. This makes save, battle and shop code hard to follow, so the names should say what each one actually means.

Right now `menu.stats` is a per-skill array of flags. `BattleScreen` sets an entry to 1 on level-up, quest event 13 sets one, the skill list filters on it, and `buildSaveData`/`loadSaveData` write and read it as ints. The name collides with the hero's real `playerStats` and with the save-format comment, which talks about "storage". Shop code is just as confusing. Quest event 6 calls `setBag` for buying and `purgeBag` for selling, and `GameScreen` draws state 4 with `drawBagPanel` and state 6 with `drawEquipPanel`. I'm renaming these to match their roles. `stats` becomes `learnedSkills`, `compList` becomes `itemList`, `comp` becomes `cursor`, `curComp` becomes `currentTab` and `parselSprite` becomes `tabTitleSprite`. The shop methods become `setShopList`, `listBag`, `drawBuyPanel` and `drawSellPanel`. I'm also fixing the save comment.

This is purely a rename, so behaviour and save layout must stay the same. The field order and array length written to disk stay as they are. Every reference has to move, including the tests. The save round-trip test should still check that the learned-skill array survives saving and loading unchanged. The menu and shop tests should assert on the new names.